Several Robolectric test classes each keep their own private copy of the same setup steps. Each copy opens the login screen, types admin and a password, taps the login button, waits for Home to start and returns it. The same duplication covers reading a SuperTextView's centre edit text and idling the main looper. ProfileTest has one such copy, and so do the settings and environment-sample tests. The copies are starting to drift apart. I want ProfileTest to use the shared test base for logging in, for reaching form fields and for idling, with its password-change and update-check tests behaving as before.

ProfileTest has its own private home(String password). It builds a LoginActivity with Robolectric, sets et_username to "admin" and et_password to the given password, clicks btn_login, waits until the login activity has a next started activity, and then returns HomeActivity through next(...). The save helper casts stv_pwd and stv_pwd_confirm to SuperTextView to get the centre EditText, clicks sb_pwd_save, and idles the main looper directly. SettingsTest and EnvironmentSampleTest carry near-identical login code, the environment-sample test has its own edit helper, and AppHarness, the shared base they all extend, is where these helpers belong.

In AppHarness I add two login steps. One is a static login(username, password) that opens the screen, fills both fields and taps "登录". The other is a static home(LoginActivity) that waits for Home and starts it. On top of those sits home(boolean online), which drops the active network when offline, then logs in as admin/Admin@123, and keeps the login activity in a field. Next to them go idle() and the edit(page, id) lookup for a SuperTextView's edit text. The password parameter goes away for the common case because almost every test logs in with the seeded admin password.

ProfileTest then becomes simple. Both changedPasswordLogsIn and updateCheckOffersNewerVersionOrSaysNone start with home(true). The one place that needs a different password is the re-login after the change, and it composes the two steps as home(login("admin", "New@12345")). I could keep home(String password) in the base instead, but then the online/offline switch and the password would end up as two parameters on every call. Splitting "log in" from "wait for Home" also lets other tests check the login screen itself. The ProfileTest imports for EditText, SuperTextView and Robolectric become unused and go.

One behavioural detail needs care. The shared login taps by visible text through click(...) and no longer by btn_login's id, so the login button's label has to be exactly "登录". Because home(boolean) is an instance method that stores login, the tests have to call it from instance context; ProfileTest's tests already are instance methods. The update-check test depends on LoginActivity checking for an update when it starts, and that still happens, since the flow still goes through LoginActivity.

The existing assertions stay as they are. The empty-password toast is still "新密码不能为空". The server password still becomes New@12345 and logging in with it reaches Home. The test still restores Admin@123 so other tests keep working. The update dialog title is still "是否升级到1.1.0版本？". If those all pass after the refactor, the shared helpers reproduce the old private flow.